Diagnostic criteria on a date column only work today when the selected periods are given as epoch milliseconds. A caller that passes the periods as text dates, such as "2023-12-01" for December 2023, should get the same diagnostic insight and the same "why" narration as a caller that passes the equivalent milliseconds. It should name the same months and give the same figures. Callers often hold dates as text, and the narration should not depend on how the period was written. A test should show that both forms give identical output.

The diagnostic test builds each period through `period(int month)`. It constructs a `DiagnosticCriteria` on the Order Date column with `month(month)` as both the values and the date criteria values. `month(...)` probably yields epoch milliseconds. Further down, the test pulls the first driver's `impactDetails` tokens out of `toWhyJSON()` inline and compares them with the expected East sentence. That sentence runs from November 2023 to December 2023 and ends with 115.38% of the overall change. Nothing exercises text dates. In `InsightDateUtil.MSDateConversion`, a value that fails `Long.parseLong` is logged and returned unchanged, so "2023-12-01" would never become "December 2023".

The fix for the conversion itself lives in that utility. It parses a text date or date-time, in the ISO form with a space allowed in place of the T, as wall-clock fields in the configured time zone, and turns it into milliseconds. I prefer this over making callers convert first, because the same utility already owns the fiscal-year and time-zone reading. One wrinkle is seasonal functions, where a small number is already the month or quarter. Those values have to pass through before any calendar conversion, or 12 would be read as an instant near the epoch. What I still need to check is whether the criteria values reach the SQLite query through the same path, or whether that filter needs its own handling of text dates.

In the test, I split `period` so that `period(int)` delegates to a new `period(String[] dates)`. The new overload sets both the constructor values and `setDateCriteriaValues` from the given strings, which lets a test pass text dates directly. I pull the token-joining code into a `why(DiagnosticInsights)` helper so both runs are compared the same way. I also drop the leftover `System.out.println`.

The new assertion builds a second `DiagnosticEntities` with the same analyze column and the decrease change. Its criteria are `period(new String[] { "2023-12-01" })` and `period(new String[] { "2023-11-01" })`, in the same order as the existing periods, so the current period is December and the previous one November. It runs `getDiagnosticInsights` again through `InsightSQLiteEngine` with the same report, the `KeyIFChangeOverPreviousYearInsightConfig`, and the same confs. It then requires the why text to equal the millisecond run exactly. That pins down three things: the months are named the same, the SQL filter selects the same rows, and the percentages match. It can only pass if text dates resolve to the same months in the configured time zone.